Each time the whiteboard activity is recreated, for example on rotation, the toolbars stay registered as recording-state listeners on the ScreenRecorder singleton, and the old ones are never dropped. Dead views pile up in the recorder and keep getting recording, pause and stop callbacks. A recreated board should leave the recorder with the same number of listeners it had before.

Right now LeftToolbar registers an anonymous RecordStateListener on ScreenRecorder.getInstance() in its constructor, and TopToolbar registers its recordListener the same way. Neither one ever removes it. The recorder is a process-wide singleton, so after a recreate it still holds the previous activity's toolbars. Those dead views get every state change, and they stay alive along with whatever they reference. I could unregister from the activity's onDestroy, or make the recorder hold weak references. But the toolbars own these listeners, and tying them to onAttachedToWindow and onDetachedFromWindow keeps add and remove symmetric. That also covers a toolbar being taken out of the hierarchy without the activity being destroyed. LeftToolbar needs its listener kept in a field so it can be removed later. The constructor registration stays in both toolbars, so I still need to check that addStateListener ignores a listener that is already present. Otherwise each attach would register it twice.

The test should open Whiteboard with screen model 2 and read the recorder's stateListeners list by reflection. It should note the size, recreate the activity through the controller and let the looper idle. Then it asserts that the size has not grown. It doesn't rely on the exact count, only that it stays the same.